In the request classes, the loops that strip empty-valued parameters name both the map entry and the key `temp`. That hides what each variable holds and makes the code harder to read. The variables should get descriptive names, and behaviour must stay exactly the same.

In CustomPostMultipartRequest.request, the code walks map.entrySet(), collects the key of every entry whose value TextUtils.isEmpty reports as empty into toRemove, and then removes those keys from the map in a second pass. The two passes exist because removing keys while iterating the entry set would probably fail. After that, CustomPostRequest.putSignPerames(map) runs and the files are stored. The weakness is only in the naming: the loop variable is called `temp` in both loops, once as a Map.Entry and once as a String key. The same name for two different types is confusing.

I'm renaming the first loop variable to `entry` and the second to `key`, and I'm leaving the logic, the order of operations and the signing call untouched. The same two-pass pattern appears in CustomGetRequest, CustomPostByteRequest and both constructors of CustomPostRequest, so I'm renaming there too to keep them consistent. I'm not pulling the pattern out into a shared helper here, because that would widen a readability change into a refactor. Since this is a pure rename, no new test is needed. Any existing test that checks empty-valued parameters are dropped before signing should still pass unchanged.